In the app list, stale rows can appear after a refresh. If a load-more request is still in flight when the user pulls to refresh, its rows arrive afterwards and get appended to the freshly cleared list. The result is mixed or duplicated entries. Only rows belonging to the current refresh should be shown.

At present 刷新 sets ye back to 1, clears the adapter with spq1.sc(), and starts a background fetch. The load-more path increments ye, captures it as 页, and starts its own thread. That thread later posts a Runnable which decodes the body and appends rows. Nothing ties that Runnable to the list state at the time it was requested. So a page requested before a refresh is still appended after spq1.sc() has emptied the list.

I plan to add an int counter that 刷新 increments. Each load-more captures the counter in a final local and compares it at the top of the posted Runnable, returning early on a mismatch. I prefer this to cancelling threads because gj.xc is probably fire-and-forget. Comparing on the main-thread callback, not in the worker, means a refresh that lands mid-request is still caught.

One thing needs a look: the comment says a failed page is rolled back by decrementing ye. A dropped stale response should not touch ye, and since I return before that code runs it won't.

A test should start a load-more, trigger 刷新 before it completes, and assert that the old page's rows never appear.